BatteryManager and the neighbouring managers build their maps and listener lists, check arguments, and write logs through helpers whose names (q0_2.h, p0_2.l, e0_2.C, e5.k_2.d, zf.a_2.j) say nothing about what they do. Anyone reading or debugging the event handlers has to look these helpers up to learn, for example, whether a call throws or what kind of collection it returns. I want these spots to use standard, widely known collection, precondition and tagged-logging calls instead. Behaviour, log tags and message texts must stay exactly as they are.

Today the BatteryManager constructor fills batteryStates, temperatureLimits, voltageHistories and pendingTasks with q0_2.h() and listeners with p0_2.l(). collectBatteryStates builds its result map with q0_2.h() as well. BatteryEventHandler passes e0_2.C(EventVisitor.class, SwitcherVisitor.class) to ComponentLookup.ofAll. The descriptor and type checks use e5.k_2.d(condition), including the timestamp check that accepts a Multiplexer or channel 1. The visit methods log through zf.a_2.j("info_battery").a(...). Some of these are imported and some are written fully qualified inline. Nothing is broken, but none of the names says what the call does.

The fix is to give each call a readable equivalent with the same meaning. From the way the results are used, q0_2.h() is probably a plain mutable hash map, p0_2.l() a copy-on-write list suited to listeners that are iterated while others register, e0_2.C an immutable list of the two visitor classes, and k_2.d an argument check that throws when the condition is false. So I map them to Guava's Maps.newHashMap(), Lists.newCopyOnWriteArrayList(), ImmutableList.of(...) and Preconditions.checkArgument(...). Logging goes to Timber.tag("info_battery"), and the chained call and its format strings stay as they are. I still need to check that the object Timber.tag returns offers the same method names the code calls (a, and n in PresenceManager), so the log lines compile and land at the same level.

Plain JDK calls such as new HashMap<>() or List.of() would also work. I prefer the Guava factories because each helper then maps one-to-one to a well-known library call. The list of listeners in particular must stay copy-on-write, and a named factory makes that obvious where a bare constructor could tempt someone to swap in an ArrayList. For the checks, Preconditions.checkArgument reads better than a hand-rolled if-throw in every handler. Its exception type should match what k_2.d threw, so I confirm that k_2.d raised IllegalArgumentException before relying on that.

Edge cases: ImmutableList.of rejects nulls, which is harmless here because both arguments are class literals. ComponentLookup.ofAll must not try to modify the list it is given, which I need to verify. The maps are only ever used as mutable hash maps, so key order never mattered. The check conditions, including the getChannel() == 1 timestamp rule and the ValbeVex/SmartLiBms type rule, must be carried over character for character. The log tag "info_battery" and all message formats stay unchanged so existing log filters keep working.

The same treatment applies elsewhere. ConnectionManager has the same maps, listeners, Switcher category check and "info_switcher" log. PresenceManager has a Set built with k1_2.d() that becomes Sets.newHashSet(), plus the ZalrevelPir check and the "info_zalrevel" log. BatteryPollingService has its "polling" lifecycle logs. Each file gets its imports adjusted: the e5, f5 and zf ones go, and the Guava and Timber ones come in. The build must already pull in Guava and Timber, which I should confirm rather than assume.

Tests should pin down behaviour rather than wiring. A listener that registers another listener during notification must neither throw nor miss events. An event whose origin resolves to a non-Battery descriptor must throw IllegalArgumentException from getBatteryDescriptor. The timestamp handler must reject a non-Multiplexer device on a channel other than 1. collectBatteryStates must still return one entry per id in the group. A logging smoke test with a planted tree can confirm the tag is still "info_battery".